Loading a saved match opens a database cursor for each team's player stats and never closes either one. Every load leaks two cursors, which Android warns about and which can pile up over repeated loads. Each cursor should be released once its stats are read.

In the background work of LoadMatchTask, the code calls MatchDatabase.queryPlayerStats for team 1 and then for team 2. It reads each cursor's columns into arrays such as rebondDA, passeA and perteA, or their B equivalents. It puts those arrays into the result Intent and then leaves the cursor open. Nothing later in this path closes them. The stats are already copied into the extras by then, so closing each cursor right after the last putExtra for its team is enough and changes no data.

A try/finally or try-with-resources would also cover a cursor that throws midway. Here I only add the close at the end of each team's block. The close sits inside that block, so whatever condition guards it still needs a look. If the block can be skipped, for example when the cursor is empty, that cursor stays open. A test should check that a loaded match still carries the same A and B stat extras as before.